Several local variables in the app carry the "m" prefix, which the codebase reserves for member fields. One example is the tag list built while setting up the home screen's bottom tabs. Readers take these locals for fields and can misjudge their scope and lifetime. The locals should get plain names, with behaviour unchanged, so that the naming convention reads consistently across the project.

In HomeActivity's setup, mTags is a method-local ArrayList holding "home_0" through "home_3". It is used to look fragments up with findFragmentByTag when savedInstanceState is present. It is also passed to bottomBar.setTabData. The "m" prefix makes it look like a field, next to real fields such as mFragments and mBottomBarTabs. The same pattern of locals named like fields appears in other classes: MarketFragment's tag list, the type variables in OrderDetailActivity and TradeTypeActivity, HashrateLayout's transition and animator set, and VerifyActivity's bitmap. I'll rename all of them together so the convention holds everywhere.

I'll rename mTags to tags and change every use in the method: the adds, the restore loop bound, the lookup, and the setTabData argument. The tag strings, their order, and the null-tolerant restore path stay exactly as they are, because restoration depends on the same tags. I should check that no field named tags already exists in these classes, since a local with that name would shadow it. Behaviour does not change, so no new test is needed. A rotate-and-restore check that the bottom tabs still reattach their fragments would confirm nothing broke.